When the banner fragment's view is torn down and recreated, for example on back navigation, the banner LiveData observer stays tied to the fragment and keeps updating a stale pager. Removing pages by position can also remove the wrong child. Banner updates should follow the view's lifetime, and the adapter should remove exactly the page being destroyed.

BannerFragment observes vm.banner with `this` as the lifecycle owner, inside onViewCreated. A fragment outlives its view. When the view is destroyed and created again, the old observer is never removed and a new one is added each time. Every emission then runs several times, and old closures still call `view!!` and rebuild the pager. Passing viewLifecycleOwner ties the observer to the view, so it is dropped in onDestroyView. The other fragments probably have the same fault and want the same fix. In a few, such as HomeFragment, the observers are registered in onActivityCreated, where viewLifecycleOwner already exists.

destroyItem currently calls container.removeViewAt(position). The pager's child order does not match adapter positions once pages are recycled or the screen is in multi-screen mode, so that call removes the wrong view or goes out of range. Removing `obj as View` targets the exact page instantiateItem returned. A test should recreate the view and check that one emission rebuilds the pager once. It should also scroll through the pages and check that the right children go away.